The order detail screen no longer builds. Shared code it depends on has been renamed or moved: the toast helper, the course API call used to cancel an order, the sales-service close event, the listener types of the order detail and logistic status adapters, and the lesson-list coupon dialog. Sibling screens such as the home, class and account-logout pages are being updated the same way. The order detail screen needs the same treatment. It should compile again and behave exactly as it does now: cancelling an order, its toasts and events, logistics actions, and opening the coupon lesson list must all work as before.

Right now this activity calls names that the shared code no longer has. It shows messages through `ToastUtils.show`, cancels an order through `CourseApi.cancelOrder`, and imports `SalesServiceCloseEvent` from a `salesservice.config` package. It also implements `OrderDetailAdapter.OnActionListener`, hooks the logistics list up with `setOnItemActionListener` and `LogisticStatusAdapter.OnItemActionListener`, and opens the coupon list with `LessonListWithCouponCodeDialog.show`. The other screens changing alongside this one already use `ToastUtils.showShortToast`, `Disposable` and `getSubscription().add`. So the shared names have moved on, and this file has to follow them rather than the other way round.

The fix is mechanical. Every toast call moves to `ToastUtils.showShortToast`, with the same strings ("取消订单成功", "获取失败", "数据错误!") or the same messages passed through. The event import moves to the `salesservice.event` package. The adapter listeners switch to `OrderDetailAdapter.OrderActionListener`, and to `setListener` with `LogisticStatusAdapter.LogisticItemListener`. The dialog is opened with `showDialog`. I am not adding compatibility aliases back into the shared classes. The other screens already use the new names, and keeping both sets would just leave two ways to do the same thing.

The one rename I want to double-check is the cancel call. The new entry point is `CourseApi.submitPayment`, which is an unclear name for a cancel. It takes the same payment type, payment id, sub-payment id and `ApiObserver<PelleMexBaseResponseBean<Object>>` that `cancelOrder` did, so it is probably the same endpoint under its new name. Still, I need to check in `CourseApi` that it really cancels before I rely on it. If it starts a payment instead, the cancel button would do something very different.

`onCancelSuccess` now posts `new MessageEvent(MessageType.CancelOrderSuccess, null)` instead of using the diamond form. That probably means the current `MessageEvent` is no longer generic, or the diamond no longer infers cleanly. Either way, the payload is still null, so subscribers get the same thing. The branching after the post stays as it is. Source pages `COURSE_INTRO` and `PAYMENT_ACTIVITY` close, and the comment still notes that `LOGISTIC_STATUS_ACTIVITY` matches neither branch. I am not changing that logic here. I also should check that `showShortToast` shows for the same duration as the old `show`. The name suggests a short toast, which is probably what `show` did, but I haven't confirmed it.

The override signatures must match the renamed interfaces. `onServiceClick(OrderDetailBean.DataBean.CourseInfo)` and `onItemAction(int action, int position)` are kept. If the new interfaces declare different methods, the compiler will tell me, and I will adjust then. The data check before opening the coupon dialog stays the same: a non-empty sku list with a product id and a version on the first item. The `LessonListDiscountBean` bundle is built the same way as before.

To test this, I would check the following. A successful cancel shows "取消订单成功" and posts `CancelOrderSuccess`. A failed cancel shows the throwable's message. Clicking the lesson button with an empty sku list, or with a null product id or version, shows "数据错误!" and does not open the dialog. With valid data, the coupon lesson list opens. Tapping the call action in the logistics list still reaches `onItemAction` with action 0. Beyond that, the main check is that the module compiles against the renamed shared APIs.